When a user account is locked or unlocked, the request sent to the external licence service always names the transaction database as "Driver". The service is therefore told the wrong database whenever the logged-in user works against a different one. The service should receive the database that belongs to the current user, so it acts on the right data for every deployment.

Right now `UserAccountsLock` builds the outgoing request with `enterprise`, `acctLock` and `tranId` taken from the actual context. `transDb`, though, is the literal string "Driver". That value was probably a leftover default. It is only correct for installations whose transaction database happens to carry that name. For any other user the service gets a mismatched pair: the real enterprise and a fixed database. I want the query parameter to come from a `transDb` value taken from the user's session. That value is probably the transaction database held in the user info bean. A hard-coded value or a system property would just move the problem elsewhere, because the database is a per-user fact. I still need to check how `transDb` is filled and what happens if the user info has no database set.

The test should pin down exactly what goes out on the wire. I'll run a throwaway `HttpServer` on the loopback interface with an ephemeral port, point `LICENCE_AUTH_URL` at it and record each query string. It answers 403 so the handler stops early without touching anything else. The user info is `UserInfoBean("ENT1", "OTHERDB")`, with `TOMCAT_HOME` set as the other tests do. The assertion is that the first recorded query contains `transDb=OTHERDB`. Choosing a name other than "Driver" makes the test fail against today's code. The existing refusal test, which leaves `acct_lock` at "N", should keep passing unchanged.